The discover screen's job handling in EditorState uses misleading names. The method that loads the chart feed is called launchSettingsSync, and the method that runs a chart search is called launchHitSoundSync. Their job fields carry the same wrong names. Anyone reading the refresh, search-text or sort handlers gets the wrong idea of what runs. The names should match what the code actually does, and behaviour should stay exactly the same.

In EditorState, launchSettingsSync cancels settingsJob and launches a FeedLoaderCoroutine on the IO scheduler, so it is really a feed load. launchHitSoundSync cancels hitSoundJob and launches a DebouncedSearchCoroutine, so it is a search. DiscoverActions case 2 picks between the two based on whether searchText is blank. Case 3 cancels hitSoundJob directly and replaces it with a SearchChartsCoroutine. RefreshCoroutine2 and the EditorChangeListener cases all call the same misnamed methods. The settings and hit-sound names have nothing to do with what these jobs do, and the default branch in DiscoverActions, which does toggle hitSoundsEnabled, makes the confusion worse. I'll rename the methods to launchFeedLoad and launchSearch, and the fields to feedJob and searchJob.

I'm renaming rather than wrapping the old names in new ones because old aliases would keep the confusion alive. This is a pure rename. Cancel-before-launch ordering, the dispatchers, the start argument and the checkNotNull on PlayerViewModel.instance all stay unchanged. Case 3 reads and writes the field directly, not through the method, so I have to rename the field reference there too. I'll also update the comments in DiscoverActions, DiscoverAnimatedContent and EditorState. Beyond compiling, a test should show that blank text triggers a feed load and non-blank text triggers a search. It should also show that a repeated trigger cancels the previous searchJob.